In the defect list, status button colours and offline pin icons look wrong after scrolling. Rows take on the status colour of other rows, the pin sometimes keeps a leftover tint, and a defect with no background colour can crash the list. Each row should show only its own colour and pin, whichever rows were shown before.

setBackGroundColor casts the button's background to a GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource probably share their constant state, so colouring one button's shape can recolour every button that uses that drawable. That would explain rows showing colours that belong to other defects. Calling mutate() before setColor gives each view its own state, so the colour stays on that button. Building a fresh drawable per bind would also work, but it is more churn than needed. Separately, Color.parseColor(backGroundColor) runs with no check, so a null or empty value throws. I only apply the colour when the string is non-null and non-empty, and otherwise leave the button's background as it is.

For the pin, holders are reused. A colour filter set on ivOffline elsewhere, which still needs a look, could carry over into a row that is marked offline. Clearing the filter at the start of the isMarkOffline branch makes the grey, green and blue pins draw with their own colours. Tests should check that two rows keep their own status colours, that a missing colour does not crash, and that a reused offline row shows an untinted pin.